In MenuItemWrapper, getSupportActionProvider throws ClassCastException when the item holds a plain platform ActionProvider set through setActionProvider. It should return null in that case. Also, setSupportOnActionExpandListener returns null, which breaks chained calls. It should return the item so chaining works.

Right now getSupportActionProvider casts whatever item.getActionProvider() returns straight to ActionProviderWrapper. Only setSupportActionProvider puts a wrapper there, so a provider set through setActionProvider makes the cast fail with ClassCastException. The fix I want is an instanceof check: read the result as an android.view.ActionProvider and unwrap supportActionProvider only when it really is an ActionProviderWrapper. Otherwise return null, since a platform provider has no support counterpart. I could try to wrap the platform provider into a support one, but that invents an object nobody set, so null is the honest answer. An instanceof test also covers the case where no provider is set, so the old null check goes away.

setSupportOnActionExpandListener installs the wrapper listener correctly but then returns null. Any call chained on its result throws a NullPointerException. It should return this, as a fluent setter does. Tests should check three things. A platform provider gives null with no exception. A support provider is still returned unwrapped. The listener setter returns the same wrapper instance.